The snapshot card's UI code is hard to read and maintain. It builds the card and its chip from helpers with unclear names. Some are single-letter calls like `d.f`, `a.l`, `a.m` and `a.b`. Others are local wrappers for clipping, rounded shapes and spacing. It is hard to tell what sizing, padding, background or spacing is applied. Please rewrite the card so it uses the standard, public Jetpack Compose modifier, shape and arrangement functions. The card, chip and stats row must render exactly as they do now. Other Compose screens in the app get the same treatment.

Right now the `SwarmSnapshotCard` body builds its outer modifier in a chain. It starts with `d.f(companion2, 1.0f)`, which is probably fill-max-width. It then clips with `ClipShape.clip` using `ShapeDefaults3.rounded(12.0f)` and fills the colour through `foundation.a.b`. After that it adds `BorderSpec.border` with the same rounded shape and finishes with `layout.a.l(..., 14.0f)`. The column and the stats row both get their gaps from `new Spacing(10.0f, true, companion)`. The chip is drawn by `a.m(a.b(ClipShape.clip(...)), 8.0f, 3.0f)`. None of these names says what it does. The comments in the file are the only thing that explains the intent.

The fix is to call the real Compose entry points directly. That means `SizeKt.fillMaxWidth`, `ClipKt.clip`, `BackgroundKt.background`, `PaddingKt.padding`, `RoundedCornerShapeKt.RoundedCornerShape` and `Arrangement.INSTANCE.spacedBy`. I could have renamed the local wrappers instead. But that keeps a layer of indirection whose behaviour I would still have to trust. Going straight to the library makes the modifier order and arguments readable at the call site, and the existing comments become checkable. I am leaving `BorderSpec.border`, `ShapeDefaults3.pill` and `ShapeConstants.rectangle` alone for now, because they are not part of this mapping.

The main risk is changing behaviour while changing names, so I have to map each call one-for-one and keep the nesting exact. The clip has to stay inside the background so the fill follows the 12dp corners. The border has to wrap that result, and padding stays outermost so the 14dp sits inside the border. The single-argument `a.l` becomes the all-sides `padding(modifier, 14.0f)`. The two-argument `a.m` becomes the horizontal/vertical overload, giving 8 by 3 on the chip. The `Spacing` constructor also takes a boolean and an alignment-like third argument whose meaning is unclear. Plain `spacedBy(10.0f)` relies on its default alignment. I need to confirm that default matches what `companion` supplied in both the column and the row. Otherwise items inside those containers could shift.

The chip colour helper changes from `ColorValues.withAlpha` to `ColorUtils.withAlpha` with the same arguments, 0.12f and the panel's accent colour. I need to make sure `ColorUtils` resolves in this package and behaves identically. The other screens in this pass use it too, which suggests it is the shared helper. The new imports also have to be added: `ClipKt`, `Arrangement`, `RoundedCornerShapeKt`, `SizeKt`, `PaddingKt` and `BackgroundKt`. The local `spacing` variable's type changes to `Arrangement.HorizontalOrVertical`. It is passed straight into `ColumnKt.columnMeasurePolicy`, so that call must accept the arrangement type.

The same substitutions are needed in the settings page card, the conversation rows and the subagent card, so the codebase ends up consistent. A few of those spots use other overloads, such as four-sided padding and `size`, along with the sp helpers. Trailing default-mask arguments need care in those places, but this file only uses the fill, one-value padding and two-value padding forms. Once every caller is moved, the old wrappers may become unused. Whether to delete them needs a separate check.

A test should pin down the rendered geometry rather than the call shapes. The card should fill the width, clip to 12dp corners with the background inside the clip, and carry a 0.7 border in the card border colour. The 14dp inner padding should sit inside that border. There should be 10dp between the header row, the headline and the stats row, and 10dp between the top-aligned stat cells. The chip should show only when the string is not blank, use the pill shape at 12% accent alpha, and have 8 by 3 padding. A screenshot comparison against the current rendering in both the dark and light panels would catch any ordering slip.